The animation controllers in app.animation.lifecycle do not accept a standard AndroidX `LifecycleOwner`. They take their own host and event-emitter types, and these do not even agree across the package: some classes use one pair of types and the factory and value-animator class use another. An activity or fragment cannot simply pass itself in and observe animation events the usual way. Every controller and the factory should accept a `LifecycleOwner` and hand out events as a `MutableLiveData<AnimationEvent>`. Pause, resume and cancel should still follow the owner's lifecycle.

Today `AnimationController` takes a `Host` and a consumer of an `Emitter<AnimationEvent>`. It reads a `CleanupItemBinding` from `host.getLifecycle()` and registers an anonymous `DefaultLifecycleObserver` through the static `LifecycleObservers.addObserver` helper. In that observer, `onPause` calls `pause()`, `onResume` calls `resume()`, and `onDestroy` calls `cancel()` and then unregisters through `LifecycleObservers.removeObserver`. The create, start and stop callbacks only forward to `LifecycleDispatch` helpers. The events object comes from a lazy `stateHolder` built with `runtime.LazyKt.lazy(EventChannelFactory.INSTANCE)`, and `getEvents()` casts it to `Emitter`.

The problem is the types at the edge. The controller family speaks `platform.lifecycle.Host`/`Emitter`, while `AnimatorFactory` and `ValueAnimatorImpl` speak `core.events.Host`/`TabHelper`. None of these is what Android components actually provide. I want one vocabulary for the whole package: `LifecycleOwner` for the host, `Lifecycle` for the binding, and `MutableLiveData<AnimationEvent>` for events. Along the way, `Lazy`, `LazyKt`, `Unit` and `Function1` come from `kotlin`, and the null checks use `runtime.checks.Preconditions`.

With a real `Lifecycle` in hand, the static helpers are no longer needed. I can call `lifecycle.addObserver(observer)` and `binding.removeObserver(this)` directly. For the pass-through callbacks, I will call the interface defaults with `DefaultLifecycleObserver.super.onCreate/onStart/onStop` instead of keeping a separate dispatch class. This assumes `app.arch.lifecycle.DefaultLifecycleObserver` is an interface with default methods and that it is accepted by androidx `Lifecycle.addObserver`. I need to check that before relying on it; if not, I would switch to the androidx observer interface. Beyond that, I am keeping the behaviour mapping exactly as it is: pause on pause, resume on resume, cancel and unregister on destroy.

There are several edge cases. `host` is checked non-null up front, yet the constructor still guards `lifecycle != null`, and I leave that guard alone. Removing the observer from inside `onDestroy` happens while the lifecycle is dispatching. Androidx allows that, but a test should confirm `cancel()` runs once and nothing fires afterwards. `MutableLiveData.setValue` must be called on the main thread. Animator callbacks normally arrive there, but if any code starts animators from a background thread, this becomes a crash where the old emitter may not have cared. The listeners deliberately emit `null` once the animator is released, and `setValue(null)` is legal, so observers must tolerate null. LiveData also keeps the last value and replays it to new observers, which the old emitter probably did not do. Callers that attach late could therefore see a stale `EndEvent`, which is worth checking.

Other code has to move in step. `AnimatorSetController` and `ObjectAnimatorController` switch their constructor types and replace `events.emit(...)` with `events.setValue(...)`. `AnimatorFactory.createAnimator` and `ValueAnimatorImpl` take `LifecycleOwner` and a `MutableLiveData` consumer. `EventChannelFactory` must now produce a `MutableLiveData`, otherwise the cast in `getEvents()` fails at runtime. I still need to check that class and every caller of the factory.

A test should drive a controller with a test `LifecycleOwner` through created, resumed, paused and destroyed. It should verify that `pause`, `resume` and `cancel` are each invoked at the right step and that the observer is gone after destroy. It should assert that `eventsConsumer` receives the same instance `getEvents()` returns. Finally, it should check that starting and ending an animator on the main thread delivers `StartEvent` and `EndEvent` to a LiveData observer.